The open chat full-screen profile still builds against room, repository and utility APIs that the project has since replaced. The join-result callback and its neighbours need to use the current equivalents so the profile compiles again. Joining a room and opening the request screen must behave as before.

JoinResultCallback returns early when fragment.isViewInvalid() reports the view gone. On success it reads the RoomInfo, builds an Intent for RedbellActivity with the "roomidx" extra and starts it with request code 12345, which onActivityResult uses to close the profile on RESULT_OK. The fragment is moving from isViewInvalid to isFragmentDetached, and the activity has to be named app.RedbellActivity. So the guard calls isFragmentDetached and the Intent points at app.RedbellActivity. Everything else in the callback stays as it is.

Around it, the fragment and RoomLoadCallback switch to ChatRoomManager and its RoomInfoCallback.onResult. The redbell request now goes through getBubbleTalk().getOpenChatRedbell(...).enqueue with app.RequestCallbacks.ListenerCallback. I should probably check that isFragmentDetached really covers the case of a destroyed view, because the early return also skips switching loading off. A test should pin down two things. With a detached fragment, nothing happens. On success, app.RedbellActivity starts with the room index and request code 12345.